When a user taps a link on a feature web page, the only thing recorded is the generic feature event with the destination URL. It says nothing about which feature page the tap came from or what kind of screen it leads to. We want such taps logged as a tap under the page's own screen category, labelled with the destination's category, so feature pages can be compared.

Right now `sendEvent` works out a `category` for the destination in its branches. Only transitions that match a branch reach the send. It then sends a single `AnalyticsEventLog` with `ANALYTICS_CATEGORY_FEATURE` and the URL as action. The computed `category` never leaves the method, and the screen's own category in `mGaScreenCategory` goes unused here. That is why the logs cannot tell which feature page produced a tap. I keep the existing Puree send as it is so current reports stay intact. Next to it I add a second event through the app's `EventLog` entity, with category `mGaScreenCategory`, action "タップする" and label `category`. I don't repurpose the existing log's fields, because that would break whatever reads them. The method comment also needs updating to describe the extra data.

The test should open a feature page at a path like /feature/summer and simulate a click to an items URL through the WebView client. It should assert that exactly one `EventLog` is sent and that it carries "特集:/summer" and "作品詳細". I infer those are the screen category and the branch label for product pages, so they are worth checking against the code that sets them. Non-matching URLs never reach the send, so they log nothing extra.